The cart's view models are getting clearer, consistently named APIs. In the cart discount row, the coupon and gift-card click handlers still call the old method for opening the discount dialog. They need to use the renamed equivalent so the row keeps opening the right dialog and the cart screen keeps building.

In `CartDiscountViewHolder` there are two click handlers. In the non-webview branch, one calls `cartViewModel.showDiscountDialog(false)` and the other calls `showDiscountDialog(true)`. The cart view model and its neighbours are being renamed. `CartFragment` already moves from `refresh()` to `refreshCartVariants()`, from `syncDiscounts` to `updateCouponsAndGiftCards`, and from accessor calls like `selectedIdsLive()` to properties. Under that cleanup, `showDiscountDialog` probably becomes `setDiscountDialogFlow`, a name that fits a view model emitting into a flow that the UI collects rather than showing anything itself. I'll switch both call sites.

The boolean argument and its meaning stay as they are: false in the first handler, true in the second. The webview branch with `actionToWebviewDialog` and the `SensorsDataAutoTrackHelper.trackViewOnClick` call are untouched. I still need to check that the collector of that flow opens the same dialog for each value, and grep for any other callers of the old name. A test should confirm that each click emits the matching boolean.